When a caller of the request helper asks for the result as a String and the server's BizResult is a JSON object, the callback does not receive that object's text. Such callers should get the object's JSON text so they can read it themselves. Scalar and array results should behave as before.

Today every BizResult, null becoming an empty string, goes through JsonHelper.decodeJsonStr(cls, text). That works for scalars like "true" and turns arrays into a List. For an object with cls set to String, the decoder probably fails or returns nothing useful, so a caller such as one reading bh.scene.scenetype.get gets no text to parse. The narrowest fix is to skip the decoder only when cls is String.class and the text starts with "{", and pass the text through unchanged. I am not teaching JsonHelper a new rule, because other callers depend on its current behaviour. Arrays still decode to a List, and scalars still decode as they do now.

optString on a JSONObject returns its serialized form, which begins with "{" and no leading whitespace, so the prefix check holds. A plain string that happens to start with "{" also passes through as text, which matches what a String caller wants. Any other caller that relied on the old result needs a look. A test should check that a String call on scenetype.get returns text whose "Moods" array is not empty, and that the "true" scalar case still holds.